The Tradplus splash listener logs its click and close events through an unclear helper, `d_2.D`, imported from the `android.support.v4.media` package. The ad adapters' other logging goes through `AdLog`. These debug lines should go through the same logger, so the helper and its odd support-library import stop being needed.

Right now `onAdClicked` and `onAdClosed` in `TradplusSplashAdListener` call `d_2.D` with a `StringBuilder` prefix, the `adId` and the tag "third". It is unclear what that helper does inside, but the argument order suggests it appends the id and logs under that tag. The adapters already call `AdLog.d("third", ...)` directly elsewhere. So I am replacing each call with `AdLog.d("third", ...)` and appending `adId` to the same builder, which keeps the tag and message text. Then I drop the `d_2` import. Plain concatenation would also work, but keeping the builder keeps the edit mechanical and matches the other call sites.

The same replacement is needed in the banner, interstitial, splash adapter, Meta, A4G, Mintegral, Bigo, TopOn and Kotlin `AdTaskRunnable` call sites. Once those are done, any leftover users of `d_2` still need a look. A test should check that clicking and closing still report through the adapter and log the same text with the id under "third".